The news screen's helper classes are hard to read. The retry-click listener is named as if it handled a header. Fields carry opaque names such as $this_with and this$0. MergeNewsObserver has a type parameter it never uses, and SubjectApplier receives an argument it ignores. Rename and tidy these so the news-loading flow can be followed and maintained, with no change in behaviour.

Right now NewsFragment.initView wires the net-retry click to a class called HeaderClickListener. That name is misleading: besides its instrumentation and tracking calls, its onClick calls showContent on the RootDelegate and then reloadData on the fragment. reloadData builds MergeNewsObserver<Any>, but the type parameter is unused, since the class already implements Observer<Response<MergeNewsData>>. The helpers around it (BannerHider, SubjectApplier, ConfigDataApplier) reach the fragment through chains like this$0.this$0. They also call setVisibility with raw 8 and 0, and they cast through raw Response types.

I'll rename the listener to NetRetryClickListener and give its fields real names, rootDelegate and fragment. I'll drop the generic from MergeNewsObserver and expose its fragment field as fragment, then point BannerHider, SubjectApplier and ConfigDataApplier at observer.fragment. Those helpers will use View.GONE and View.VISIBLE and typed Response fields. SubjectApplier stores the extra response argument but never reads it, so that argument goes away. This fragment only needs the two call-site updates. A test should check that a retry click still shows content and reloads data. It should also check that banner and entry visibility still follow empty and non-empty config lists.